When a list shows header views above the rows of one of our base recycler adapters, the position passed to the adapter's item click and long-click listeners is wrong. The listeners get the holder's adapter position, and that position counts the header rows. The listener code then treats it as an index into the adapter's own data, so it acts on the row below the one tapped, or past the end of the list. Clicks and long-clicks should report the tapped row's position within this adapter, whether or not headers sit above it.

Today onBindViewHolder calls onBindDataByViewHolder and, unless that returns true, attaches an ItemClickListener and an ItemLongClickListener for whichever of the click and long-click listeners are set. Both hold the ViewHolder and report holder.getAdapterPosition() when fired. Reading the position at click time is correct in principle, because rows can move after binding. The trouble is that when the list sits behind something that adds headers, getAdapterPosition counts those header rows. The position argument to the bind, however, is this adapter's own index.

At bind time I have both numbers, so their difference is the header offset. I plan to compute holder.getAdapterPosition() minus position once in the bind and hand it to each listener's constructor. Each listener then reports getAdapterPosition() minus that offset. I prefer this to simply capturing the bind position, because a captured index goes stale after inserts or removals without a rebind. Subtracting a fixed offset keeps the live lookup and only removes the header count. I'd rather not make the adapter aware of headers, since it has no reference to whatever wraps it.

There are edge cases. If getAdapterPosition returns NO_POSITION during bind, the offset comes out wrong. That is probably rare inside a bind, but it is worth a look. If the number of headers changes later without a rebind, the stored offset goes stale. With no headers the offset is zero, so behaviour is unchanged. ItemClickListener is protected, so any subclasses that construct it directly need the new argument; those callers still need a look. A test should fire a click on a row in a list with headers and assert that the reported position equals that row's index in the adapter's data. It should also cover the no-header case.